The cancelled-task counter in XYBaseTask no longer compiles once LightThreadPoolExecutor becomes a generic class. The type check on that executor has to be fixed, so that cancelling a task that is still queued keeps incrementing the pool's canceled-task count as it does now.

When a task is cancelled while mState is at or below XYTaskState.INQUEUE, XYBaseTask looks up its pool through XYThreadHelper.getThreadPool. It uses the name from creation time if that matches the execution-time name, and otherwise the execution-time name. It then increments mCanceledTaskNum on whichever executor type it finds. LightThreadPoolExecutor is probably gaining a type parameter in the accompanying work. In Kotlin, `is LightThreadPoolExecutor` without type arguments is then a compile error, and because of erasure the argument cannot be checked at runtime anyway.

The fix I'm going with is the star projection `LightThreadPoolExecutor<*>`. It matches every instantiation, and the smart cast still exposes mCanceledTaskNum, which does not depend on the type argument. Casting to a concrete argument would be unchecked and add nothing. The LightScheduledThreadPoolExecutor branch stays as it is unless that class also becomes generic, which still needs a look. Any other `is` checks or casts on LightThreadPoolExecutor elsewhere need the same update. A test should cancel a queued task on a LightThreadPoolExecutor and assert that mCanceledTaskNum goes up by one.